The schedule lock list screen is out of step with the rest of the app. Its binding, entity, base-fragment hooks and navigation helper no longer match what the other screens now use, so it has to be brought back in line to build and behave like its neighbours. There is also a real bug. Selecting a schedule profile cancels only its alarm, so any background work already queued for that same profile can still fire and start a lock the user meant to stop. Selecting a profile should cancel everything scheduled for it.

Today `ScheduleLockFragment` is built on `FragmentScheduleLockBinding`. It reaches its views through `binding`: `adView`, `addScheduleLayout` and `scheduleList`. It overrides `bindingVariable` and `viewModelClass` as properties, and hands the activity-scoped `TimePickerViewModel` to its view model through `setSharedViewModel`. Schedules arrive as `WeekLockEntity` lists. Opening the editor goes through `launcher.AppRestarter.launch(it, bundle, clearTop = true)`. Selecting a profile calls `startLockForProfile`, which only runs `LockHelper.cancelAlarm(context, id)`.

Two things need to move. First, the surrounding code has been reorganised. The schedule page binding base now exposes `layoutBtnSchedule` and `scheduleList` instead of the generic `bottomBar`/`contentList` names. `AppRestarter` now lives in `app.navigation`, which both `ScheduleLockDetailFragment` and `MainActivity` already import. The base fragment probably expects getter functions and a `viewBinding` accessor, judging by how the detail fragment already uses `viewBinding`. So I retarget the fragment to `SchedulePageBinding`, switch every `binding.` to `viewBinding.`, override `getBindingVariable()` and `getViewModelClass()` as functions, and assign `viewModel.sharedViewModel` directly. I also take `ScheduleLockEntity` in `onSchedulesChanged`. The second need is the bug. The alarm is not the only thing that can trigger a scheduled lock: `WorkScheduler` work can too. Cancelling only the alarm leaves queued work alive for that id.

For navigation, the helper in its new home offers `showPrimaryFragment(it, bundle, addToBackStack = true)` rather than `launch` with `clearTop`. I use it instead of keeping a local shim around the old call, because the other screens already route through `app.navigation.AppRestarter`. This probably also changes back-stack behaviour: returning from the editor should land back on the list instead of clearing above it. That is worth checking on a device. `launchActivity` still guards on `activity?.let`, so a detached fragment still does nothing.

For the cancellation, I keep `LockHelper.cancelAlarm` and add `WorkScheduler.cancelScheduledLock(context, id)` right after it, for the same id. I considered folding the work cancellation into `LockHelper.cancelAlarm` itself. That would silently change every other caller of that helper, so I keep it explicit at this call site and update the doc comment to say both are cancelled. I still need to check that `cancelScheduledLock` exists on `WorkScheduler` with an `(Activity/Context, Int)` shape. I also need to check that it tags or names work per profile id, so that cancelling one profile does not cancel others.

Edge cases to keep intact: the ad still loads only when `PrefManager.isSavedFlagSet` is false, and `onAdLoaded` re-checks the flag before showing the view, since the flag can flip while the request is in flight. The add-button gate is untouched. Unlimited devices skip limits, and otherwise a free user with two or more items is refused before `launchActivity(null)`. `menuId` stays 22. `onResume`/`onDestroy` keep resuming and destroying the ad, now via `viewBinding`. Because `onDestroy` runs after the view is gone, I should confirm that the base class keeps `viewBinding` valid at that point.

A test should pin down that selecting a profile cancels both the alarm and the scheduled work, for that exact id and not another. It should also check that tapping `layoutBtnSchedule` opens the editor with a null bundle when the limit check passes, and that schedule list updates still reach `viewModel.updateItems` unchanged.